The shared list-row content class builds its rows against names that do not match the real row composables and item types. It calls the category tile, the font row and the market row with parameter names they do not take, casts list items to the wrong model classes, reads a typography style that does not exist, and expects the wrong settings state when marking the chosen market. The class cannot build, so the onboarding category grid, profile picker, font picker, format filters and market picker cannot render. Every row type should again build and show the right item, selection and styling.

The content class picks a row layout by an index and then casts `items[i]` or `items[index]` to a model class before handing fields to a row composable. Right now those casts name `PageChange`, `BookListItem`, `FilterState` and `DownloadItem`. The calls use parameter names such as `title`, `imageUrl`, `isSelected`, `isSelectable`, `onClick` and `contentPadding` on `CategoryGridItem`, and `item`/`setSelected` on a lowercase `marketItem`. The profile row reads `profileTextStyle` from the themed typography. None of this lines up with what the rows and models in the project actually expose, so the file does not compile and every screen that goes through it is blocked.

The fix is to match the real signatures, not to add adapters. `CategoryGridItem` takes `text`, `image`, `showCheckbox`, `plainClick`, `onSelect` and `paddingValues`, so both category branches get renamed arguments while keeping the same values. The plain grid tile still passes a false checkbox and true plain-click. The onboarding page tile passes `showFilters` as the checkbox and false plain-click, which the existing comment already describes. The page item is really `CategoryDetails`, the font item `FontInfo`, the filter `FormatFilter` and the market `Market`. The profile text style becomes the typography's `title`. The font row is `FontItem` inside `FontSettingsComposables`. I call it positionally with the item, the selection flag, the text size and the click lambda, so I do not depend on its parameter names. The market row is `MarketItem` with `market` and `onClick`. I could write wrapper composables that accept the old names, but that would only hide the mismatch and add code to maintain.

The market selection needs the most care. The extra argument is the market picker's state, `SelectMarketState`, and the chosen market is in its `selectedMarket` field, not in a top-level `countryCode`. I compare against `(selectedMarket as? Market)?.countryCode`, so if nothing is chosen yet, or the field holds something other than a `Market`, the comparison is false and no row is marked. It does not throw. The cast of `extra` itself to `SelectMarketState` stays a hard cast, as does the font branch's `extra as String`. Passing the wrong extra still fails at composition, and so does a list holding a model of another type. Callers probably already honour this, but it is worth a look. The filter branch keeps its logic keyed on `filter.name`, and only the cast type changes, so `FormatFilter` probably needs a compatible `name`. I still need to check that.

Nearby row pieces the class draws on, such as the chips, the labelled radio rows, the profile tile and the font size constants, have to exist with the shapes used here. That work sits alongside this file rather than inside it.

Tests should render each row type. The category tiles should still carry their `CategoryItemCard_` and `onboarding.category.category_item_` test tags, and the onboarding tile should show its checked look only when `showFilters` is true. A font row should be selected exactly when its name equals the extra string. A market row should be marked when its country code equals that of `selectedMarket`, and no row should be marked when `selectedMarket` is null. A tap on a row should report its own item.